The accessibility delegate for the linear menu's items does not build against the standard AndroidX core library. Its base class, the methods it overrides and the node calls it makes use short, unclear names, and the action constants come from an unrelated package. I want it to use the real AndroidX accessibility API and keep its current behaviour. Items should be announced as buttons. A selectable item should be reported as disabled and not clickable. A selected item should offer no click or long-click, and an unselected item should stay clickable.

Right now `SelectedStateDelegate` extends `androidx.core.view.b_2` and overrides a method called `d(View, AccessibilityNodeInfoCompat)`. Inside it calls `j`, `g`, `p` and `k` on the info and reaches into a raw `AccessibilityNodeInfo` through a field `a`. The action constants come from `v1.AccessibilityActionCompat`. None of these names match the AndroidX surface, so the menu code that uses this delegate is tied to types that are unclear. `VLinearMenuView` still imports the delegate and is being moved to real names in the same pass. From the class comment and how the calls are arranged, the intent reads clearly: `super`, then set the class name to `Button`. If `selectable`, disable the node, make it non-clickable, drop the click action and return. Otherwise follow the node's selected state.

I will base the class on `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo`. I'll use `setClassName`, `setEnabled`, `setClickable`, `removeAction` and `isSelected` directly on `AccessibilityNodeInfoCompat` rather than unwrapping the framework node. The compat methods delegate to the same node, so there's no need to keep the unwrapped reference around. The selectable branch calls `p(false)` while the other branch calls `k`, and that difference is unclear. Since the branch is meant to leave the node non-clickable, I'll treat both as the clickable flag. I'll read the two action constants as `ACTION_CLICK` and `ACTION_LONG_CLICK`. The early return must stay, so that a selectable item never falls into the selected-state branch.

A test should attach the delegate to a view and pin down the following. The class name is always `Button`. With `selectable` true, the node is disabled, not clickable, and has no click action. With `selectable` false and the view selected, the node is not clickable and has neither click nor long-click. With `selectable` false and the view unselected, the node is clickable. Re-initializing after the selected state changes should flip the actions, because the state is read each time.